The custom button animator view can crash when its finishing step runs. Clearing the listener reads the text view's current animation, which may be null. The view also leaks its styled-attributes object after reading the button text. Finishing should never crash, and attribute resources should be released.

In animationFinish, I clear the listener by calling incrementDescription.animation.setAnimationListener(null). The animation property on the TextView returns whatever animation is attached at that moment, or null if none is, so this call can throw. The listener I actually want to detach is the one on slideUpOut, which is probably the outgoing animation whose callback leads here. So I clear it directly on slideUpOut. That holds regardless of the view's current state and doesn't depend on which animation happens to be attached. After that, the code assigns slideUpIn, sets the text and starts the animation, and that part is unchanged.

Separately, the attribute-reading code obtains a TypedArray and reads button_text into title but never recycles it. I call ta.recycle() right after the read. A test should call animationFinish on a view with no animation attached and confirm it doesn't crash.